Each screen and adapter that talks to the backend keeps its own private static Volley request queue. The result is several separate queues, each with its own worker threads and cache, spread across the app. The app should send all its network calls through one request queue. That cuts duplicated resources and gives one place to manage networking.

Right now ReferenceActivity holds a private static RequestQueue. On first use it lazily builds it with Volley.newRequestQueue(getApplicationContext()) and then adds the StringRequest to it. QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter each repeat the same pattern. Every one of those classes ends up with its own queue, and so its own dispatcher threads and disk cache, for the life of the process. I could move a static queue into a shared base class, but a CustomVolleyRequest singleton with getInstance(context).getRequestQueue() works equally for activities and the adapter. So I drop the static fields and the Volley import and fetch the queue from the singleton at each call site. The singleton probably builds its queue from the application context so that passing ReferenceActivity.this doesn't leak the activity, but I still need to check that inside it.

The retry policies stay exactly as they are. In ReferenceActivity that is a 10000 ms timeout, one retry and backoff 1.0. The timing comment beside it still holds. The other call sites for this pattern need the same treatment, and a compile check will catch any leftover reference to queue. A test should confirm that repeated getInstance calls return the same RequestQueue and that a request added from any screen is still delivered to its listener.